The socket auth request built by QuoteSocketManager.authenticate takes its app name, app version and token from AppLogger's static phone, password and token. When nothing sets those fields, the request goes out with nulls and auth fails. Unset values should fall back to this app's own code, version name and the user's token.

Today getPhone, getPassword and getToken in AppLogger just return the public static fields. Those fields have to be set by something outside, and the doc comment calls them credentials, but QuoteSocketManager.authenticate really uses them as app name, app version and token. If no caller sets them, each getter returns null and the auth request carries nulls. The app already knows these values through AppInfo: getAppKeyForSensors, getVersionName and getToken. So each getter should return its field when it is non-null and otherwise fall back to the matching AppInfo call. I keep the fields public so anything that sets them still wins. I also rewrite the doc comment so it says what the values really are.

Some edge cases matter. The check is only for null, so an explicit empty string is still sent as set. According to the intended docs, the token is empty when the user is logged out; I still need to confirm that AppInfo.getToken returns "" in that case and not null. Tests should show three things: the getters return the AppInfo values when the fields are null, they return the field values when set, and a logged-out user gets an empty token.